The home recommendation adapter and the search goods adapter build their promotion-label rows and icon views with bare `-1` and `-2` as layout sizes. A reader has to know that these mean match-parent and wrap-content, and one spot needs a comment to explain it. The sizes should be spelled out in readable terms, and the on-screen layout must stay exactly as it is now.

In the home adapter, the promotion labels are split into pairs with `Lists.partition`, and up to two rows are built with `createLinearLayoutView2(context, -1, -1)`. A comment there says that `-1` is MATCH_PARENT and that, with weight 1, the rows share the height. `createLinearLayoutView` also builds its params with `(-1, -1)`, and `createImageView` uses `(-2, -2, 1f)`. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the intent is hidden. The search adapter calls `createLinearLayoutView2(context, -1, -1)` in the same way, so it needs the same treatment.

I'll swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are the platform's own names for the same values, so nothing changes at runtime. Gravity, orientation and the weight of 1f all stay as they are. Once the name says it, the "-1 is MATCH_PARENT" note adds nothing, so I'll trim that comment to keep just the remark about weight. I'm not touching `createLinearLayoutView2` itself; it still takes plain ints. I should probably search the rest of the project for other raw `-1`/`-2` layout sizes. A test doesn't need to check much beyond the label rows and icons measuring the same as before, with each row filling its parent and the icons splitting the width by weight.